PostViewsDao is awkward to use and out of step with the other DAOs. It gets its writable database through a string-keyed MiscUtils helper instead of the shared BraraVoDbHelper instance. Java code cannot call fillFromCursor as a plain static method. There is also no single call that updates a PostViews row's lastTime while holding the DAO's lock, so callers have to handle locking themselves. The provider's class checks also name different DAO classes than the sibling DAOs check. PostViewsDao should match MessageDao, NotificationDao and PostClicksDao in all of this.

Right now writableDatabase() evaluates BraraVoDbHelper.instanceLock and then returns MiscUtils.getWritableDb("getWritableDatabase(...)"). MessageDao, NotificationDao and PostClicksDao are all moving to BraraVoDbHelper.getInstance().writableDatabase, and PostViewsDao should do the same so that every DAO gets its database from one place. I am leaving the bare instanceLock expression untouched. Kotlin callers often read writableDatabase as a property, and MessageDao gets one too, so I am adding a read-only property that delegates to the function. I am also marking fillFromCursor in the companion @JvmStatic so Java can call it without going through Companion. Its behaviour stays the same: NULL columns leave the model's field untouched.

For writes, I want one entry point that changes lastTime for the row with the given postId. It should take the DAO's lock, and its database argument should default to writableDatabase(). Holding the lock inside the method means a caller cannot forget it. Defaulting the database keeps simple call sites short while still letting a caller pass an open database inside a transaction. The method hands the model and database to DbWriteTask with the op code 4. What that code means exactly is unclear to me, so I am matching the existing use rather than giving it new meaning.

In the provider, the checks against NoOpDao, NoOpTableDao and DefaultDao should compare against EmoticonDao, UserDao and MessageDao, as the sibling DAOs do. DefaultMigration becomes an import alias for app.datastore.MessageDao. None of these checks should match PostViewsDao's own class, so the plain-construction fallback should still produce the instance. A test should confirm that getInstance returns a usable PostViewsDao, that the write runs on the helper's writable database when no database is passed, and that Java can call fillFromCursor statically.